The prayer-time screens need regression tests for the case where a screen is left open for a long time and then resumed. Both StartingTime and JamatTiming need this. They should show the times for the day they are resumed on, with a single banner and a single scrolling Hijri date. Some of these tests need a place that is in a given prayer period right now. That place-finding search sits inline in StartingTimeTest today. It should be shared so JamatTimingTest can reuse it.

StartingTimeTest has a loop that walks east along a latitude from -179.5 in steps of 0.1. As it goes it sets the default time zone to GMT plus the rounded longitude over 15. At each step it computes adhan's Karachi/Hanafi times for now and for three minutes later, and it stops when the Fajr is the same in both and the period matches at now minus and plus three minutes. The new JamatTiming test needs the same search, but the condition there is "currentPrayer is DHUHR" rather than a period index. So I'm moving the loop into Kit as a static helper that takes the latitude and a BiPredicate over the PrayerTimes and an instant, and returns the longitude.

The helper throws an AssertionError when no longitude qualifies. The old caller did this with assertTrue, so this keeps the same behaviour. The helper also changes the default time zone as a side effect. Every caller has to save the default time zone and restore it in a finally block, and both tests do. The three-minute margin on each side keeps the chosen place from crossing a period boundary while the test is running. The sameDay check keeps the computed day from flipping at midnight.